When two large new-members widgets of different sizes sit on the home screen, one of them can be drawn at the wrong size after its data changes. If only one widget redraws for a new state, such as going from "needs sign-in" to "loading", it can take on the other widget's dimensions. Each large widget should always lay itself out at its own size, whatever the other placed widgets are doing. A regression test should cover this: two widgets at different sizes, one redrawn alone, and its width must stay the same.

Today `NewMembersLargeWidget.provideGlance` calls `saveWidgetSize(context, LocalSize.current)` directly inside the `provideContent` lambda, just before `Content()`. The comment there assumes the lambda runs on every composition, ahead of drawing. `Content()` then reads the sizes from a holder, and that holder is shared by every large widget instance.

The assumption is too strong. `Content()` reads `currentState<NewMembersWidgetStatus>()`, so a state change can recompose `Content` by itself without re-running the outer lambda. The save step is then skipped. If another large widget of a different size wrote to the shared holder in the meantime, this widget lays out with that widget's dimensions. With one widget at 300 dp and another at 200 dp, the first one, redrawn alone for a new state, can come out at the second one's width.

The fix is to move the `saveWidgetSize` call into `Content()` itself, as its first statement, using `LocalContext.current` and `LocalSize.current`. Whenever `Content` recomposes, it first writes its own size and then reads the holder, so the value it reads is always its own. I could instead make the holder keyed per `GlanceId`, which would be more thorough. But that touches the holder's API and every reader of it. Recording the size right before the read is the smallest change that removes the ordering problem. The old comment in `provideGlance` goes away, and a new one in `Content` explains why the call sits there. One thing I still need to check: `saveWidgetSize` should be cheap and free of side effects that misbehave on repeated recomposition, because it will now run more often.

The test should reproduce the real scenario, not a mocked one. In Robolectric I bind two widget ids, 11 and 12, to the large widget receiver. I give them min and max width and height options of 300 and 200 dp, and draw each one with `NeedAuth`. Then I record the largest layout-param width in widget 11's view tree, change the datastore to `Loading`, and call `update` on widget 11 only. Its width must still equal the recorded value.

Getting the views drawn takes some care. Each redraw waits until the redrawn widget's TextView texts are non-empty and differ from what they were before, so the check does not read stale views. Glance sessions run through WorkManager, so the test sets the app's process name, both on `applicationInfo` and through `ShadowApplication`. It then clears WorkManagerImpl's static `sDelegatedInstance` and `sDefaultInstance` by reflection, so that a WorkManager left over from an earlier test does not swallow the work, and re-initialises it. The widget and receiver classes are reached by name through reflection, probably because they are internal to another module.

One thing to watch is that the width comparison relies on Glance putting the saved dimensions into layout params somewhere in the tree. Taking the maximum over all views keeps the test robust to exactly which view carries them. The redraw must use `Loading`, a state different from `NeedAuth`, so that the texts change and only `Content` recomposes. That is the exact path that was broken.